The article details screen misbehaves in several ways. Bookmarking marks the article as bookmarked and fills the icon even when the server rejects the request. In night mode the hero image loads the light image URL, not the dark variant. The reading-time label shows even when the article has no title description. An empty title or description colour throws during layout, and everything after it is skipped, including share setup and content. Sharing posts a message with a broken link when generating the short link fails. Each of these should behave correctly so the screen stays consistent.

In the bookmark callback `onResponse`, `isBookMark = true` is set before anything is checked, so a non-2xx response still flips the flag. The icon is switched to `ic_discover_bookmarked` right after. I will hide the progress bar and HUD first, return early when `response.isSuccessful` is false, and only then set the flag and the icon. The existing comment still holds: a null body on a successful response throws after the state has changed. I am not fixing that here, so the comment stays.

The night-mode image branch is plainly wrong. It calls `strongBold.replace(...)` and throws the result away, since Kotlin strings are immutable, then builds the `URL` from `item.imageBG`. The intent is clear: swap `/insights/images/` for `/insights/dark_images/` and load that. I will keep the replaced string in a local and pass it to `URL(...).file` before `CreatePreSignedUrl.gets3Imageurl`. URLs without the images segment still leave the view empty, as the comment says. I am not changing that here.

In the title block, `articleReadingTime` is made visible regardless of content. I will show it only when `item.titleDescription` is not empty. I am assuming that field is a non-null String, which is worth checking against the model. `Color.parseColor("#")` throws on an empty colour, and the surrounding catch then drops the rest of the block. I will guard each colour with `isNullOrEmpty` and leave the default text colour when a value is missing. A malformed non-empty value still throws. I considered wrapping each parse in its own try, but for now I will only narrow the case and update the comment to say so.

For the Branch short link, the callback ignores `error` and shares `ShareDescription` followed by whatever `url` holds. When `error` is non-null I will log it with Timber and skip sharing, instead of sending a broken link. Timber needs to be imported in this file, so I should check. Tests should cover these cases: an unsuccessful bookmark response leaves `isBookMark` false and the icon unchanged. A night-mode image URL resolves to the dark_images path. Empty colours and an empty description leave the rest of the block running and the reading time hidden. A link error does not open the share sheet.